The video compression path in MainActivity builds its 640x360 resize effect through an unclear internal class, T_2, rather than the public Media3 effect API. This is fragile and hard to read. The resize should go through the documented Media3 API, keeping the same target size for Huawei-compatible output.

Right now the compression routine creates a MediaItem from the input path. It then gets its presentation effect from T_2.f(640, 360), which relies on an import from g0. I can't tell from the name what that does. It probably builds a width-and-height presentation, but it isn't a public entry point. It could break or disappear when dependencies change. Media3's effect module exposes Presentation.createForWidthAndHeight, which takes an explicit layout mode. I'll use that with 640 by 360 and LAYOUT_SCALE_TO_FIT, so that the aspect ratio is kept and non-16:9 input is not stretched.

This needs the androidx.media3 effect artifact as a dependency, so the Gradle build file probably needs a matching entry. I'll drop the g0 import. I still need to check that no other code depends on it. A test should pin down that a sample clip compresses successfully and that the output fits within 640x360 with its original aspect ratio kept.